In the length-limit helper for EditText, the text watcher keeps the text from before each edit in a field called `temp`. That name says nothing about what it holds, so the truncation logic in afterTextChanged is hard to follow. The field should get a name that describes its contents, and behaviour should not change.

The anonymous TextWatcher in addLengthLimit stores the CharSequence it gets in beforeTextChanged. In afterTextChanged, if that stored text is longer than limit, it shows the toast, calls setText with the stored text cut to limit, and moves the cursor to limit. The field's comment already explains that it holds the pre-edit text. Only the name `temp` hides this, and the role is easy to confuse with the Editable passed to afterTextChanged. I am renaming it to textBefore so that the condition and the subSequence call read as being about the old content. I am changing nothing else about the logic. Whether cutting the old text instead of the new one is correct deserves its own look, separate from this rename.

The field is public, but it sits inside an anonymous class, so no outside code can reach it. Renaming it inside addLengthLimit is enough. This goes with the setImageEngine parameter rename from imageLoader to imageEngine elsewhere, probably as part of the same naming cleanup. A test should confirm that behaviour is unchanged. Typing past limit should still show the toast, leave exactly limit characters, and place the selection at limit. The re-entrant call that setText triggers should still stop on its second pass.